The love-standard editing screen stores each preference under a field named for a different one. The combined-income picker caches its options in "weight" fields, and the body-weight picker uses "occupation" storage. That makes the screen hard to read and easy to break. Each picker should store its options, range and row under names that match what it edits.

Today the income picker builds its fixed list once and caches it through getWeightOptions and setWeightOptions on EditLoveStdActivity. The list is "不限" followed by 10, 20, 30, 50 and 100. IncomeRangeSelectListener then writes the chosen bounds into weightMin and weightMax and updates weightView. The body-weight picker keeps its list in occupationOptions, and the constellation listener uses the income code and view. Nothing is functionally broken, because each picker reads back from the same slot it wrote. The names are simply shifted, so anyone adding a real weight or income field would collide with them.

I'm renaming rather than adding fresh fields next to the old ones, because duplicates would leave the misleading names in place. The income picker moves to salaryOptions, salaryMin, salaryMax and salaryView. The activity's fields, accessors and the listeners have to change together, and I still need to check that fillForm and the save path send the right values under the right keys. A test should pin down that "不限" stays at index 0 and that picking index1 3 with index2 3 leaves the max empty.